ThemeActionReceiver still calls old helpers for two things. It stores the chosen theme package with ThemeDataUtils, and it checks network state with tracking.EventTracker. The launcher now reads the applied theme's package from the default preferences through its own launcher theme helper, and the network check belongs with the app's other utilities. A theme applied from the Mine tab should be seen by the launcher, and the category screen's "network is not available" check should use the same connectivity test as everything else.

When an apply-theme broadcast reaches the Mine tab, the receiver does two things. It saves the package through ThemeDataUtils.setThemePackageName, then updates appliedPackage and the tab view if that view exists. Whatever ThemeDataUtils writes to, the launcher side now reads the theme package through LauncherThemeUtil, which keeps it under pref_theme_package_name in the default shared preferences. So the receiver should write through LauncherThemeUtil.setThemePackageName too. The order stays as it is: the value is stored before the views refresh, so views that have not been created pick it up later. A separate write kept in sync would mean two sources of truth, so I'm switching the import instead.

The category loading path calls EventTracker.isNetworkAvailable from the tracking package. The new app.util.EventTracker offers isNetworkConnected. It returns false before LauncherConstants.application is set or when there is no active network. In that case the toast shows rather than the loading dialog, which seems acceptable. NetworkConnectivityMonitor already uses this helper, so the receiver's connectivity branch and the category check agree. Callers of the old helpers elsewhere probably need the same switch, and that still needs checking. A test should confirm that applying from MineTabActivity leaves the package readable through LauncherThemeUtil.getThemePackageName. It should also confirm that with no connection the category screen shows the toast and creates no dialog.